The clock-check methods in TimeCheckActivity (checkTimeFlow, checkTimeOrder, checkTimeMotion, checkTimeSkew, checkTimeJump, checkTimeStability, checkTimeSpan) can print a message that does not match what the clock did. Each one compares its starting reading against a fresh clock reading in each test, so the "less than" and "equal" tests can see different values. Both tests should judge the same second reading, so every run prints exactly the message that fits it: time set back, time stood still, or time moving forward. The checkTimeFlow comment should describe the corrected behaviour.

Each of these methods stores System.currentTimeMillis() in start. The first test then compares a new reading with start using less-than. If that fails, the else-if compares yet another reading with start using equality. So one run takes up to three readings, and the two tests can disagree about what the "second" reading was. The comment on checkTimeFlow says the method reads the clock again for the test. That is true of the first branch only, and it hides the extra read in the second.

This is what produces the wrong message. Say start is 500, the first later read returns 500, and the clock ticks before the equality read, which returns 501. The method prints "Ok, time still moving forward" even though the first comparison saw time standing still. A wall-clock change can also land between the two comparison reads. Then a value that failed the less-than test is never itself checked for equality, and a setback can be missed or put in the wrong bucket. Because each branch samples the clock separately, the three branches do not split a single observation.

My fix takes exactly one more reading into a local right after start and uses that local in both comparisons. Now less-than, equal and the final else really partition one value. I keep currentTimeMillis rather than moving to a monotonic clock. The point of these checks is to notice the wall clock being set back, and a monotonic source would hide exactly that. The seven methods are plainly duplicates and could be folded into one shared routine. That restructuring can come later. For now I keep each method in place with the same messages and change only how the reading is taken, so callers and the output text stay as they are. I also rewrite the checkTimeFlow comment so it talks about testing the second reading. The same pattern of several reads inside one if/else chain is probably repeated in other classes, such as the tracer and demo classes. Those should get the same treatment so that every check behaves the same way, and any comments there that describe three reads need updating too.

I need to keep the edge cases straight. With the single reading, after equal to start prints "Time stood still!", anything below start prints the time-travel line, and anything above prints the forward line. No input can leave the chain without one of the three messages.

Since the methods call the static clock directly, a test ideally feeds a controlled sequence of readings. With start at 500 and a later reading of 500, it should print the stood-still message. A reading of 499 should give the time-travel message, and 501 the forward message. The test should also confirm that only two readings are consumed per call.